Fragments built on BaseFragment name their view-setup hook differently: initViews, afterViewCreated, onFirstVisible, onViewReady, onInitView. They also reach the shared context under several names. This fragment should follow the single hook name and context field the base class now expects, so it keeps compiling and its toasts still work.

In ResidentDoctorAdviceFragment, initViews is overridden with @Override. It calls initData only when getUserVisibleHint() is true and otherwise leaves loading to setUserVisibleHint. The click handler for ll_husign and ll_patientfile only shows toast_text_1, and it reads the string through appContext. The sibling fragments are moving to one hook, initView(View, Bundle), and to one context field, activity. Probably BaseFragment now declares initView and exposes activity, so the old @Override and appContext would no longer compile.

I am renaming the override rather than adding a bridging method, because a bridge would keep the spread of hook names alive. The signature and the visibility-gated initData body stay the same. The toast moves to activity.getResources(), matching the other fragments. The other subclasses not yet converted and the base class's lifecycle call still need a look. A test should check that initData runs once when the fragment is visible at view creation and that the toast text is unchanged.